In the column category screen, the left-hand list does not remember which category the user tapped. When the list is rebuilt, the highlight jumps back to an earlier selection, and it can point past the end if fewer categories come back. The highlighted item should always match the user's last tap and always be valid.

Today initData builds a ColumnCourseLeftAdapter from courseList and leftSelectPosition whenever the list is non-empty and the fragment is attached. The item click handler calls setSelectedPosition on the adapter, refreshes it, and swaps the right-hand fragment through a FragmentTransaction. It never writes the tapped index back to leftSelectPosition, though. So when initData runs again, the new adapter is seeded with the stale field and highlights the wrong row. Worse, if the reloaded courseList is shorter than before, the stored index can be out of range for the adapter.

I'll assign leftSelectPosition = position in the click handler, right beside the adapter update. In initData I'll reset leftSelectPosition to 0 when it is greater than or equal to courseList.size(). Falling back to the first item is simpler than clamping to the last one, and it matches a fresh start. The existing size() > 0 guard means index 0 is always valid there. I should still check how the right-hand fragment is chosen on rebuild, so it agrees with the reset index.

A test should cover two things. After tapping a row and re-running initData, the same row stays highlighted. After shrinking courseList below the stored index, the selection falls back to 0.